The generated serializers, LegalConfigSerializer among them, don't match the kotlinx.serialization interfaces they implement. `typeParametersSerializers()` returns void instead of a serializer array. String elements are encoded with arguments in the wrong order. These classes need to compile and serialize correctly against the library's encoder and GeneratedSerializer contracts.

Right now LegalConfigSerializer overrides `typeParametersSerializers()` as a void method with an empty body. GeneratedSerializer expects it to return an array of KSerializer. In `serialize`, the three `encodeStringElement` calls for updatedAt, consentType and highlightUrl pass the index first and the descriptor last. The neighbouring `encodeNullableSerializableElement` call already takes the descriptor, then the index, then the serializer, then the value. That call shows the order CompositeEncoder wants, so the string calls are just misordered. I'll swap them to (desc, index, value) and keep the indices 0, 1, 2 as they are.

LegalConfig has no type parameters, so `typeParametersSerializers()` should return the library's shared empty serializer array rather than allocating a new one. The same two defects appear in ParamSerializer, NpsSurveySerializer, EventApiModelSerializer, FaceZoneSerializer and others, so I'll fix them all together. FaceZoneSerializer is different in two ways. Its method is named `c`, so it needs renaming. It also encodes ints, which need the same reordering. A round-trip test should check that each field lands at its expected index and that the target field still encodes when null.